DurationFormatter's isEnabled() returns true when the formatted duration should be skipped, so the name says the opposite of what it means. The analytics call site negates it, and that reads like a bug. Rename it so the name matches its meaning, without changing behavior.

Right now DurationFormatter.isEnabled() just returns shouldSkip(). In AnalyticsExecutor I store that value in a local called enabled and track only when the context is not AnalyticsExempt and !enabled. The comment there says nothing is tracked when the formatter "reports enabled". The logic is correct, but anyone reading it would think we drop events when something is enabled. The fix is a name that tells the truth. I'll rename the method to isSkipped() and the local to skipped, and reword both comments. I'm not flipping the return value to make "enabled" literally true. That would change the meaning for every caller, and a silent bug at some call site that hasn't been updated is more likely than a rename that fails to compile.

The tracking condition stays exactly as it is: it still tracks when the value is false. DurationFormatterTest calls isEnabled() after format(-5L) and expects true. That call has to become isSkipped(), and it should still assert true, which pins down that a negative duration counts as skipped. Any other callers of isEnabled() will fail to compile, so the build will point me to them.